The message table's parallel arrays have generic names like labels, ids, keys, hints, tags, children, selected, details, history, checked, offsets, items and marked, which say nothing about what they hold. Code that fills a new outgoing message's row, or reads recipients, subjects and read state, is hard to follow and easy to get wrong. The fields should be named for the data they carry.

In MailScreen, filling a row for a new message writes the uid into labels, the subject into ids, empty strings into keys, hints and tags, the To vector into children with its truncation flag in selected, the Cc vector into details with names in history, a flag in checked and its count in offsets, the Bcc vector into items, and the read flag into marked. Only toRecipientNames, bccRecipientNames and toListSizes already say what they are. Going by how other code uses these arrays (storing, building list items, reply recipients), I rename them to uids, messageSubjects, fromAddresses, fromNames, replyToAddresses, toAddresses, toTruncated, ccAddresses, ccRecipientNames, ccTruncated, ccListSizes, bccAddresses and readFlags. The replyToAddresses name for tags is my reading from its place in the row, which I should still confirm against the code that reads it.

This is a rename only: the values written and the order stay exactly the same, including the counts taken from to.length and cc.length. Every place touching these arrays has to change together: the table class itself, Mailbox's storage writer, which picks the 22- or 25-field layout from the Cc list size, the list controller's labels and icons (where kinds also becomes shownReadStates), and the reply screen. Since it is a pure rename, the compiler catches any missed use. A test should check that a stored and reloaded message, with and without Cc, comes back with the same fields.